The Javadoc on our Robolectric job tests is tagged with internal job and issue codes such as "F33-F38, F41", "F34", "G49", "A1" and "Issue 9". The codes mean nothing to someone reading the tests. Some are repeated across tests that cover different things, and they will go stale as the planning numbers change. Each test class and test method should keep a plain description of the user job it covers, without those codes. The wording of each description should otherwise stay as it is. This keeps the tests readable on their own.

The account tests' class comment currently reads "F33-F38, F41: the account jobs reached from the Mine tab (home tab 4)." Every test method's comment has the same kind of prefix: editLiveProfileNickname has "F33:", editMessengerNickname has "F34:", settingsPasswordThenLogout has "F35:", and so on down to the picture-choice test. The text after the colon already describes the job in plain words, so the code adds nothing a reader can act on. Only someone holding the outside job list could decode it.

The codes also overlap in confusing ways. "F35" heads both settingsPasswordThenLogout and closeAccountThenLogInAgain. "F34" heads the messenger nickname test, myQrCode and the picture-choice test. "F36" heads both mineHubSignInCard and the online-service test. A reader could easily take these as duplicates or as a numbering mistake. The label system is also used in the login tests (F31, F32), the scan-and-contacts test (G49, G54) and the start tests ("Issue 9, jobs A1-A3"), so the cleanup should reach all of them together rather than leave a mix.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Examples are "Rename the live (sports) profile." and "Close the account (settings, the user's id typed again); …". I could instead keep the codes and explain them in a shared comment, or move them into a test annotation or category. But the codes are not backed by anything else in the tests that I know of, and keeping them only keeps the staleness. Plain descriptions are enough.

One comment needs more than a mechanical strip. The scan-and-contacts class comment is built around the codes: "Messenger jobs G49 (phone contacts and calls) and G54 (scan a QR code: PC login, join a group)". Removing just the codes would leave broken grammar, so I rephrase it as "Messenger: phone contacts and calls, and scanning a QR code (PC login, join a group), from the "+" menu of the chat list." The start tests' class comment loses "Issue 9, jobs A1-A3:" and keeps the rest. The other edits simply capitalise what follows the removed prefix. The parenthetical notes must survive unchanged, such as "(home tab 4)", "(nothing in the app starts this screen)", "(nothing starts it)" and "(notice_open 2)". They carry real information about how the screens are reached.

This is documentation only. No annotation, method name, assertion or Robolectric config changes, and the @Config qualifiers and GraphicsMode annotations stay exactly where they are. Because of that, nothing new needs to be tested. The existing suites should compile and run as before, which confirms nothing beyond comment text moved.

Other test files in the project may carry the same style of codes. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, and for "Issue " and "jobs ", so the cleanup is complete. I should also check for any notes or references elsewhere that point readers from a code to a test. If there are any, they will need their own wording rather than relying on these labels.